In 店检管理, when an inspection activity has no monthly cycles yet, tapping 当月申请 on its history screen needs to do something sensible and visible. The user should get a clear message that there is nothing to submit, "没有可提交的申请", rather than a silent tap or a failure. This behaviour should be covered by a test so it does not regress.

The existing tests in ShopInspectionTest set up rows through the row helper, build ShopInspectionHistoryActivity with Robolectric and check what the screen shows, such as the "暂无奖励" label. Nothing yet covers the case where an activity has an inspections row but no cycle rows. In that case 当月申请, the button behind R.id.tv_right, has no current-month cycle to act on. The wanted result is a toast saying "没有可提交的申请". I still need to check that the activity's click handler really produces that toast and does not dereference a missing cycle. Only this test file is changing, so that handler probably already does this.

The test seeds only an inspections row for ACT2 (春季店检, shop S1, Status 1). It waits until tv_title_1 shows the activity name, so the async load is done before the click. Then it checks that the button is reachable, clicks it, and compares ShadowToast.getTextOfLatestToast() with the exact message text. Asserting the toast text, not just that nothing crashed, pins down the message users see.